The exception that HttpTask.checkResponse throws after refreshing the session cookies is named ApiException2. The name says nothing about what happened or why a task should retry. It should carry a descriptive name, so that the catch-and-requeue code in tasks like SendBuddyRequestTask reads clearly.

Today SendBuddyRequestTask.runTask calls sendRequest, and when ApiException2 comes out it puts the task back at the front of the session queue. That exception is thrown only from HttpTask.checkResponse, right after session.setCookies stores freshly obtained cookies. It means "cookies were refreshed, try again," but nothing in the name conveys that, so every catch site and every javadoc has to explain it. I am renaming the class to CookiesRefreshedException, which matches what its own doc comment describes. It stays a subclass of AuthException. I am keeping a dedicated subtype rather than catching AuthException directly, because AuthException's doc says it also covers crumb refresh failures.

This is purely a rename, so no behaviour changes. The catch block and the throws clause in this file change. So do the throws and catch sites in HttpTask, ContactListFetcher, SendMessageTask, KeepAliveTask, CrumbFetcher, and RegisterTask. The comments that mention the old name, including AuthException's, need updating too. A test should confirm that a retryable cookie refresh during sendRequest still re-enqueues the task at the front of the queue.